AddressApi's listAddresses and getAddress declare a Deferred return type, but their bodies return what ObservableUtil.toObservable produces. Other API and service classes are getting the same treatment. The methods should declare an rx.Observable return type. Callers then get a consistent reactive type across the API layer.

Today AddressApi imports async.Deferred and declares both methods as returning Deferred of a promotion type. Yet each builds a task (AddressListTask2 with a new PromotionGroupApi, or AddressDetailTask with a new PromotionPageApi) and passes it through ObservableUtil.toObservable. Judging by its name, toObservable probably yields an rx.Observable. The declared type therefore does not match what the helper returns. OrderApi, ProductApi and the service classes have the same mismatch, with Deferred or the unclear i.a_2 type. I'll change the return types to rx.Observable while keeping the generic arguments, and drop the Deferred import.

The alternative would be a conversion back to Deferred at each call. That adds a wrapper layer for no gain, since the helper already produces the reactive type. The method bodies and task wiring stay exactly the same. Callers that chain Deferred-style methods on these results still need a look and will probably have to switch to Observable operators. A compile of the whole project should catch any of them I miss. A test should check that listAddresses and getAddress return an Observable that emits the task's result.